In the calendar screen, the decorator that highlights today's date sits in a local variable named `oneDayDecorator2`. The name says nothing about its purpose, and the trailing "2" hints at a first one that isn't there. Rename it so the code reads clearly.

In this block the calendar view jumps to `lastSelectedDay`, or to `CalendarDay.today()` if that is null, and calls `getEvents()`. It then builds a `OneDayDecorator` for a list holding only today, with a colour from resources. On the UI thread it adds that decorator to `calendarViewCalendar` and calls `invalidateDecorators()` on the adapter. The only problem is the name `oneDayDecorator2`. It describes the class, not the job, and the "2" looks like leftover numbering. A reader has to read the constructor arguments to learn that it marks today.

I'll rename it to `todayDecorator` at its declaration and at its one use inside `runOnUiThread`. The variable is local, so nothing outside this block can refer to it. I'm leaving the class name `OneDayDecorator` alone because that class is probably shared and the name fits it. Behaviour stays the same, so there is nothing new to test. The build compiling is enough to show no reference was missed.